In the alarm type settings list, the JSON push rows bind their name and checkbox with separate hand-written code, so they can look and behave differently from the other rows. Ticking them should work and redraw exactly like every other row.

Right now `bindJsonPush` sets the name text itself, casts the view to a `CheckBox`, calls `setChecked(selected)`, and attaches its own click listener. That listener forwards to `getOnItemChildClickListener()` and then calls `notifyDataSetChanged()`. The adapter already has a general `bind` routine that takes a name, a check view id, a `Level0ItemViewModel` selection state and a click action. Keeping a second copy of that logic for JSON push is how these rows drift out of step with the others.

I'll pass the row through `bind` instead. I map the boolean to `SELECTED_ALL` or `SELECTED_NONE`, since a single push row is never partially selected. The click callback forwards the check view and `helper.getAdapterPosition()` to the listener. I read the view as a plain `View`, which means importing `android.view.View`. I still need to confirm that `bind` redraws the tree after the callback, because my callback no longer calls `notifyDataSetChanged()` itself. A test should check that tapping a JSON push row reaches the listener with the right position and shows the updated state.